The product tree filter drops material parents from the list. When two parents' first child groups have the same sortOrder, only one of them appears. The list can also come out empty or incomplete when the filter response arrives before the material groups have finished loading. Users should see every material parent, in a stable order, no matter how the two loads are timed.

Right now `materials.toSortedMap` is built with a comparator that returns `firstOrder - secondOrder`. A sorted map treats a comparator result of 0 as the same key, so when two parents' first children share a sortOrder, the second key is thrown away. The existing comment even says so. I'll keep the sortOrder subtraction as the main criterion and break ties with `first.compareTo(second)` on the string key. That keeps the order the user sees by sortOrder, makes ties come out the same way every time, and means two distinct keys never compare equal. Sorting a list instead of using a sorted map would also work, but the code after this probably expects the map, so the tie-breaker is the smaller change. The subtraction could overflow only with extreme sortOrder values, which seems unlikely here.

The second problem is in `insertMaterials`. It calls `materialGroups.first { ... }`, which throws if the groups the init block loads aren't there yet. I'll suspend on `_materialGroupsList.first()` before the loop so the groups are in place first. I still need to check that the flow actually emits once loading finishes, and that `insertMaterials` runs in a suspend context. Tests should cover two parents with the same sortOrder, checking both are kept and ordered by key, and a filter result that arrives before the groups have loaded.